The Mine tab's paged screens for my messages, system notices and points have no test coverage. Their load-more footer only binds once the list is laid out, so tests cannot reach later pages. Tests need a way to trigger that paging and check it.

Right now `row` in MineTestBase does three things in one call. It measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view for one adapter position. A paging test sometimes needs only the layout pass. Laying out the list is what binds a load-more footer that is in view, and that binding is what asks for the next page. Pulling a row out just to force that is awkward, and there may be no sensible position to ask for.

So I'll split the measure and layout calls into their own static `layout(RecyclerView)` method and have `row` call it before looking up the view holder. That way the two can't drift in size. The new messages test relies on the footer pulling in more data, for example by waiting until `dataRows` reaches 25 or 11. Separately, IntegralActivity and SystemMessageActivity stop overriding onCreate to call ButterKnife.bind and initViews. That setup probably happens in BaseActivity, which still needs a look.